In sport mode the lock button is supposed to freeze the whole screen until its lock is long-pressed, but today it does not. While the screen is locked, the menu button stays blocked, yet the loop wizard and community report buttons at the bottom right still react: a tap can open the loop wizard or the report picker mid-ride. Every button on the main screen should ignore touches while locked, and all of them should work again once the lock is released. The lock icon should also use the app's primary text colour, like the report button beside it.

Right now `SportLock` is a private composable inside `MainScreenOverlays`, called between the SOS block and `RouteStartToast`. When locked, it is meant to swallow every touch until its lock is long-pressed. But it can only cover what is drawn before it. The menu button is evidently beneath it, since the existing test expects the drawer to stay closed. The loop wizard and community report buttons, though, are probably composed by `GpsScreen` after the overlays, so they sit above the veil and still take taps. The cause is where the lock sits in the draw order, not its logic.

I could try to reorder things inside `MainScreenOverlays`, but the lock would still be one layer in a stack that `GpsScreen` assembles. The simplest robust fix is to remove the call from `MainScreenOverlays` and call `SportLock()` as the very last child of the `GpsScreen` box, with a comment that it has to stay last. That means making it `internal` rather than private. Because it is still a `BoxScope` extension, its `BottomEnd` alignment and 16 dp / 72 dp padding still place it above the report button. I also need to update the `MainScreenOverlays` KDoc so it no longer lists the sport lock. While I'm in that file, the lock icon's tint moves from a hard-coded `Color.White` to the theme's `TextPrimary`, which drops the `Color` import. I'll give the report button's warning icon the same tint so the two bottom-right icons match.

The test needs a location fix, so the loop wizard button appears, and community enabled, so the report button appears. With the screen locked, tapping the loop button, the report button and the menu must show none of the drawer entry, the wizard's "Suivant" or the road category. After a long click on the lock, the loop button should open the wizard, which gets cancelled, and the menu should open the drawer again.